When a participant profile arrives, BankDetailsHandler updates the bank details binding by hand. It registers the observable, assigns the field, sets a dirty bit and notifies property 229. This repeats what the binding itself should own. Each step is easy to get out of sync, for example a mismatched dirty bit. The handler should hand the profile to the binding in one call. The binding should then rebind the same way it does today.

Today the handler reaches into BankDetailsBinding2 and repeats the generated setter steps. It calls updateRegistration(7, profile), assigns item, ORs 0x80 into mDirtyFlags under the binding's lock, then calls notifyPropertyChanged(229). A comment is the only thing tying the bit to the registration index. The binding has no setter for this variable, and its setVariable does not answer to id 229 either. So the logic lives outside the class that owns the flags. The same pattern is copy-pasted in other handlers.

The binding needs a setItem(ParticipantProfile) that does these four steps with bit 128, then requestRebind. setVariable should route id 229 to it. The handler then just calls setItem and keeps its executePendingBindings call. Unlike the inline code, the setter also calls requestRebind. That should be harmless, because executePendingBindings follows straight away. Similar handlers and bindings get the same treatment. A test should check that setVariable(229, profile) sets item, and that the bound views show that profile after executePendingBindings.